In the dupe, repair and torch command executors, the helper calls each cast `sender` to `Player` inline, even though a player variable `p` is already in use in those methods. This is repetitive and noisy. The calls should use the existing player reference so the code reads consistently, with no change in behaviour.

In DupeExecutor, `mergeStacks` is called twice with `(Player) sender` cast inline. It gathers the cost material into a total and clears its slots, and the total is then put back in stacks of at most 64, before and after the cost is removed. RepairExecutor does the same around `mergeStacks`, and TorchExecutor does it around `findSticks` and `findCoal`. In these methods a `Player p` is probably already assigned from `sender` earlier, so I still need to confirm that `p` is declared and in scope at each call site. If it is, the casts only repeat what `p` already holds, and passing `p` is the simplest fix.

I am not adding a new helper or changing any signatures. I only swap the argument, so the stack-splitting loops stay exactly as they are. The cast and `p` refer to the same object, so behaviour should not change. A regression test should confirm that after a dupe, a repair or a torch craft, the materials are still merged correctly, for example 70 iron ending up as 64 plus 6.